The account dialog screens still depend on the old instrument helper, and the open-position dialog depends on PositionsFlowHelper. All of them, including delete-pending-order, should switch to the current InstrumentHelper2, so every dialog uses one consistent source for instrument and position data.

DeletePendingOrderDialogMiddleware takes its positionsFlowHelper as an app.instrument.InstrumentHelper. Its store, DeletePendingOrderDialogStore, passes a helper of that same type into it. Several sibling dialogs are moving to InstrumentHelper2 at the same time: close-open-position, closing-all-positions and open-position, the last of which currently uses positions.PositionsFlowHelper. This middleware has to move with them so the types match. I'm changing only the import and the constructor parameter type. The field name positionsFlowHelper stays as it is, so the rest of the class compiles against the new type without renaming anything.

One thing still needs checking: every method the middleware calls on positionsFlowHelper has to exist on InstrumentHelper2 with compatible signatures. That covers the lookups that run before OnScreenOpened sets the ticket, when the ticket is still null. DI bindings for these stores also need a look, to confirm an InstrumentHelper2 instance is actually provided. A test should build the middleware with a fake InstrumentHelper2 and check that lookups and confirmation behave the same as before, both with a null ticket and with a set one.